Several provider methods in NetworkModule have names that don't match what they return. provideSerializerHelper hands out a SessionSettings. provideCacheInterceptor builds a RequestMetricsInterceptor, which has nothing to do with caching. provideServicesHelper returns a DriverStatusPublisher. The parameters that carry SessionSettings are called serializerHelper. These names mislead anyone reading the dependency graph or the component wiring. The providers and their parameters should be named after what they actually supply, and every caller should be updated to match. Behaviour must not change.

Right now NetworkModule exposes provideSerializerHelper, which returns new SessionSettings(). The auth interceptor and ApiClient both take that value through parameters named serializerHelper. provideCacheInterceptor takes a RequestDataMetricProvider and AppPreferences and returns a RequestMetricsInterceptor. provideServicesHelper takes the DriverStatusApi and related inputs and returns a DriverStatusPublisher. Nothing in the method bodies is about serializers, caches or generic "services", so the names are probably left over from earlier roles. The doc comment on the SessionSettings provider says sharing between the interceptor and ApiClient depends on scoping. That is exactly the sort of thing a misleading name hides.

The fix is to rename only, with no change to any body. The new names are provideSessionSettings, provideRequestMetricsInterceptor and provideDriverStatusPublisher, and the parameters become sessionSettings. I am not folding these into broader restructuring such as merging providers or changing scopes, because that would mix behaviour changes into what should be a mechanical cleanup.

These are static methods that other code calls directly, so every caller has to move with them. DaggerAppComponent uses the method reference NetworkModule::provideSerializerHelper and calls provideCacheInterceptor and provideServicesHelper inside its single(...) lambdas. OkHttpInterceptorFactory and ServiceFactory call the old names, and their javadoc mentions them too. All of these need updating. I still need to search the whole project for any other references, including tests, strings in comments and reflection-based lookups, since a missed caller won't compile. If these factories are normally generated, I should check that regeneration produces names matching the new methods.

The existing tests should pass unchanged apart from the references. It is worth pinning down that the component still produces one SessionSettings instance, shared by the auth interceptor and ApiClient. It is also worth checking that the OkHttp client still contains the metrics, auth and logging interceptors.